The back-button click listener used by the open source license settings screen has a numbered, generic name, BackClickListener2, that says nothing about where it belongs. Give it a descriptive name so readers can tell which screen it serves without opening it.

Today SettingOpenSourceLicenseActivity imports BackClickListener2 from the unnamed package and attaches a new instance to the upView in setupViews. The class takes the activity in its constructor and, per its comment, sends the on-screen back button down the same path as the system back key. It only accepts a SettingOpenSourceLicenseActivity, so it is tied to this screen, yet the "2" suffix hides that and hints at a sibling that may be easily confused with it.

I am renaming the class to OpenSourceLicenseBackClickListener, along with its constructor, and updating the import and the instantiation here. A broader refactor, such as making one generic listener for every activity, would change behavior and scope, so I am leaving it alone. Any other references to BackClickListener2 across the project still need a search. Since behavior is unchanged, a check that the up button still finishes the screen like the back key is enough.